The goods desk fragment uses several names that don't say what they hold, and they make the code harder to read. The field holding the host activity starts with an upper-case underscore prefix, so it reads like a type. getBundle's parameter is called newType, but it is a catalog index. The value read in isAuth is called userID, but it is a permission property. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also fixes misspellings and inconsistent local names in other screens.

The fragment keeps a reference to its host in _DeskGoodsViewPagerActivity. It assigns it in onStart by casting getActivity(), uses it in initFuncView to call showToActivity, and nulls it in onDestroy. The name copies the class name with an underscore, so it looks like a type, unlike the lower-camel isMyGoods beside it. getBundle(int newType) puts its argument under "BUNDLE_KEY_CATALOG", and the comment says catalog 0 is the full list and 1 is the user's own list. So the parameter is a catalog, and "newType" misleads. In isAuth the string read from property "Q010020" is called userID, yet the comment treats it as an authorisation flag: non-empty means authorised.

I'm doing pure renames: _deskGoodsViewPagerActivity, catalog and permission. I'm not restructuring the code, for example by dropping the cached field and calling getActivity() directly. That would change lifecycle timing and belongs in a separate change. The bundle key string and the property key stay untouched, because they are data contracts, not identifiers. Other code may read "BUNDLE_KEY_CATALOG", and the stored "Q010020" key must still match.

All three names are private or local, so nothing outside this fragment should need editing. The sibling files doing similar cleanup change on their own: getSelling becomes getSpelling along with its two callers in the linkman screen, and some locals elsewhere get renamed. I should still grep for any stray reference to the old field name. No behaviour changes, so a test only needs to confirm existing behaviour still holds. getBundle(0) and getBundle(1) should still carry that int under "BUNDLE_KEY_CATALOG". isAuth should return true only when the property is non-empty. After onStart, initFuncView should still reach the host activity's showToActivity.